The global cap on how many decorations a space can hold lives in AppConfig under a name that reads like a "recent items" limit. It is actually the per-space decoration maximum, and the server's decorateMaxNum overwrites it when the owner loads their own space. The misleading name makes the layout, placement and apply-checks code hard to read and invites misuse. The field should be named for what it means, with no change in behaviour.

AppConfig.MAX_RECENT_COUNT defaults to 8. SpacePresenter overwrites it with the server's decorateMaxNum when the user is viewing their own space and the value is positive. Every use of it is about decorations. In SpaceDecorateGroup, showDecorates truncates the incoming list to the cap through subList before sorting, and addDecorate refuses to add once the child count reaches the cap. SpaceDecoratePresenter uses it to build the position map and to size addedDecorates, clamping a negative size to 0. It also clamps the position index. DecorateListFragment gates applying a decoration on it unless the decoration is a replacement. Nothing about it concerns "recent" items, so the name is simply wrong.

I'm renaming the field to MAX_DECORATE_COUNT rather than adding a second constant or an accessor. Two names for one mutable static could drift apart once the server updates one of them, and a straight rename keeps the single source of truth. Because it is a public static, every reference across the project has to move together, and that includes the Javadoc and inline comments that mention the old name. Otherwise the build breaks or the docs go stale. I'll still grep for any remaining reference to the old name. Behaviour must stay the same: the default of 8, the `>=` checks in addDecorate, the truncate-then-sort in showDecorates, and the server override rule. A test should pin down that addDecorate returns null once the child count reaches the cap, and that showDecorates keeps at most that many children.